Log files currently get written into a general location shared with other app data, which mixes them with unrelated files and lets cleanup of that location sweep them up. Logs, including rotated ones, should live in a dedicated logs directory of their own.

FileLogger builds both its active log path and the rolling file-name pattern from FileDirectories.getExpectedLocation(). The other changes reorganise FileDirectories around explicit directories such as getFilesDir() and getAttachmentsDir(). The image cache cleaner also now deletes everything directly under getFilesDir(), since the old image cache kept files there. If getExpectedLocation() resolves to that same directory, which seems likely but still needs a check, the migration would delete the logs along with the cache files. A dedicated logs directory avoids that and keeps logs apart from user data.

I'm switching both uses to getLogsDir(), so log.txt and the dated, indexed rollover files land in the same place. The active file and the pattern should point at the same directory so that current and rotated logs stay together. getLogsDir() probably has to create the directory if it is missing, the way FileDirectory.directory() does. I also need to check whether getExpectedLocation() has any other callers left. A test should check that both the file path and the pattern sit under the logs directory.